The writeTo method of sysPeriodPopularRsp, like the other Jce structs near it, takes an AudienceVideoController from o7 instead of the Jce output stream. That signature doesn't fit JceStruct's serialization contract. It should take the stream type so the struct serializes through the normal Jce path.

Right now sysPeriodPopularRsp imports o7.AudienceVideoController and declares writeTo with that type. The method is marked as an override of JceStruct. It calls i for totalnum at tag 0, o for mapSysPeriod at tag 1 and i for isMore at tag 2. A parameter type that isn't the Jce stream makes this a poor fit for JceStruct's writeTo, and it ties a plain data struct to an unrelated controller class. The fix is to import com.qq.taf.jce.JceOutputStream, type the parameter with it, and drop the o7 import. I'm keeping the body and tag numbers exactly as they are, and leaving the parameter name alone to keep the change narrow.

This only works if JceOutputStream exposes the same i and o methods with matching argument types, so I still need to check that. The same swap is needed in the sibling structs in pellerex, mimeza, sybetix and pelrelia. A test should round-trip a populated instance through JceOutputStream and JceInputStream and check that totalnum, mapSysPeriod and isMore come back at tags 0 to 2.